The four numeric inputs on the commissioning screen (nozzle kg/h, rated at bar, oil pressure bar, heat value kWh/kg) still call ColorPickerComponents.InputField. The other screens now reach their labeled text inputs through ColorPickerComponents.TextInput. These four fields should use that same entry point, so every text input in the UI goes through one component and there is no stale reference.

In CommissioningScreenContent, each of the four fields goes through the same steps. It pulls a remembered N1.c_2 callback out of the composer, closes the group with composer.p(false), and then calls ColorPickerComponents.InputField with a label, the current value, a text modifier and the callback. Elsewhere, for example in ScreenContent's case 1, labeled fields are now rendered with ColorPickerComponents.TextInput(label, value, modifier, onChange, composer, flags). Those arguments are in the same order these call sites already use. So the fix is just to switch the call target at all four sites. I am not adding an adapter or keeping InputField as an alias, because that would leave two names for one input.

I keep the arguments and the remembered callbacks (onValueChange through onValueChange3) exactly as they are, so change handling and recomposition behave the same. I still need to check whether InputField has other callers, and whether TextInput's parameter types match what these sites pass. FuelMonitorItem now builds CommissioningScreenContent for the chip row, so that path should still compile. A test should enter a value in each of the four fields and confirm that the view model receives it.